UserViewModel builds against a lifecycle type named v0_2 and calls a method named r on it. Neither name is part of the public androidx lifecycle API, so the class is hard to read and its meaning is unclear. I want this view model to use the standard AndroidX lifecycle types for its user-info stream and for the help-link and sign-in results. Its behaviour must not change: observers still get every result, and a failed request still arrives as a result with code 1008 and the error message. The screens that use this class, and the other view models, should keep working.

UserViewModel already extends the standard ViewModel and returns LiveData from loadHelp and loadUserInfo. Inside, it builds each stream with v0_2, imported from androidx.lifecycle, and pushes values through r. That happens in onUserInfo, in both callbacks of fetchShareUrl, and in both callbacks of signInActivity. The public field userInfoLiveData and getUserInfoLiveData also expose v0_2. These names are unclear. From how they are used, v0_2 is probably the mutable LiveData and r its setter. The neighbouring NetworkViewModel uses o1_2 and j() in the same way where ViewModel and onCleared belong. So I'm moving this file to the standard names: MutableLiveData for construction and for the exposed field and getter, and setValue at every point where r was called.

I'm choosing setValue over postValue because r is called synchronously from the callbacks and setValue keeps that same synchronous delivery of every value. postValue would add a hop to the main thread and could merge quick successive values. The catch is that setValue throws if it runs off the main thread. I still need to check that HttpCallback's onSuccess and onFailure, and UserSession's listener, are called on the main thread, as they probably already must be. The failure paths keep their shape. Each builds a fresh HttpResult with code 1008 and the throwable's message, so observers always receive something. loadUserInfo still calls saveUserInfo before it publishes the success result.

The exposed type of getUserInfoLiveData and userInfoLiveData changes. Any activity or dialog that declares a v0_2 variable, or calls r on this field, has to move to MutableLiveData and setValue at the same time. NetworkViewModel is getting the same treatment. The request layer is also moving to io.reactivex.Observable and the shared http.HttpCallback, which this file already imports. I'll search the project for other uses of v0_2 and r so nothing is left half migrated.

A test should observe loadHelp and loadUserInfo with stubbed VolunteerRequests. It should check that a success result is delivered unchanged, and that a failure yields code 1008 with the exception message. For loadUserInfo it should also confirm that saveUserInfo runs before observers see the result. A further check is that onUserInfo updates getUserInfoLiveData's value. These tests should run with an instant task executor so that setValue's main-thread rule is met.